When a meal plan shopping list is built, the same ingredient from different recipes is merged into one row even when the units differ. For example, garlic in cloves and garlic in teaspoons get added together into a meaningless amount. Each unit should keep its own row, so the list stays correct.

Right now isSameIngredient treats two ShoppingIngredient entries as one if their ingredient names are equal, or if their ids are equal and not "0". It never looks at the unit. The merged entries then have their amounts added, so four cloves of garlic and three teaspoons of garlic come out as one figure under whichever unit happens to win. I could convert between units, but nothing here suggests a conversion table. The smaller fix is to require an equal unit_id in addition to the existing name-or-id match, wrapping the current disjunction in parentheses and adding that condition. getUnit_id is compared with ==, so I assume it returns a primitive. That needs a check, because if it is an Integer the comparison works on identity and could silently fail for larger values.

Entries with matching name and unit still merge as before. Entries with a missing or default unit only merge with others that have the same default. A test should change one recipe's garlic to a different unit, 17/"tsp", plan both recipes, and assert that the list shows two garlic rows, "4 cloves" and "3 tsp", in that order.